In the meeting notification list, the reject flows (Unavailable, sending a custom rejection message, the other reject path, and Skip) always open the redirect-to-another-meeting dialog after the rejection is submitted. This happens even when the device is offline or when the user's role isn't allowed to send a meeting request. The dialog then leads nowhere. The dialog should appear only when the user can actually act on it.

Two display bugs in recycled rows also need fixing. A location text can keep a stale click handler from an earlier row, and a pending meeting can show the wrong status label instead of "Pending".

Right now every reject path in the adapter's click listeners does the same two things. It calls performAccept with status "2" and then calls AlertBoxRedirectRequestMeeting with requestId and exhi_user_id, with no condition. That covers btnUnavailable, the message branch that reads etOthermessage, the other reject branch, and btnSkipRejected. So the redirect dialog shows for everyone. Offline users and users whose role can't request meetings get a prompt that can't succeed.

I'll add one private predicate to the adapter and guard all four dialog calls with it. I'm not inlining the condition at each site, because four copies would drift apart. The predicate first requires GlobalData.isNetworkAvailable(context). It then accepts any one of these: GlobalData.checkForUIDVersion(); role_id containing "6" or "4"; roleType equal to "1"; or role_id containing "7" together with isModerater() equal to "1". String comparisons ignore case, as elsewhere in the file. I'm assuming this matches how the app gates meeting requests in other places, but that still needs a check against the actual gating code. performAccept still runs unconditionally. The rejection must be recorded even when the follow-up dialog is skipped. One thing to keep in mind: role_id uses contains, so a value like "14" would also match "4". That isn't something to change here, but tests should use realistic role values.

There are two bind fixes for recycled views. In the branch that shows imgLocation and txtViewLocation without a navigation action, txtViewLocation keeps whatever listener an earlier row set, the one that calls MainActivity.loadFragment. Clearing it with setOnClickListener(null) stops a stale tap from navigating. In the status "3" branch, imgPending is made visible but its text is never set. A recycled view can then show another status's label, so I'll set the text to "Pending" there.

Tests should cover four cases. Each reject button with the network off should call performAccept and show no dialog. With the network on and a non-qualifying role, there should be no dialog. A qualifying role, or a moderator with role 7, should get the dialog. On the binding side, a row rebound from a navigable location should ignore taps on txtViewLocation, and a status "3" row should always read "Pending".